The login screen only accepts a username and password, so someone without an account, or who would rather use their phone, has no way in from here. The sign-up button exists but does nothing useful. Tapping it should ask for a 10-digit phone number and an optional referral code, send a verification code to that number, and then open the code-entry screen with the phone and referral code carried over. If the code cannot be sent, or the network fails, the user should be told and stay where they are.

Right now LoginActivity wires only the login button. It validates username and password, calls loginUser, and on success saves the user and opens MainActivity. Nothing listens on btnSignUp. SingupOtpActivity already reads a "phoneno" extra and shows "Enter the 6 digit code sent to …", but nothing sends a code and then opens it. MyApi has verifyOtp but no call that sends a code, so I am adding sendOtp as a form POST to "send-otp" with a "mobile" field, returning OtpSendResponse.

For collecting the number I'll use a BottomSheetDialog inflated through MobileReferLayoutBinding. It has phoneno, referCodeEdt and verifyBtn. That keeps the user on the login screen and avoids a throwaway activity just to gather two fields. The code is sent here, before navigating, so the OTP screen can assume a code is already on its way. SingupOtpActivity starts its resend timer on open for that reason. If the send fails, the sheet stays open and the user can correct the number. On success I dismiss the sheet and start SingupOtpActivity with "phoneno" and "referred" extras. The referral code travels along so the account can be created with it later, since the OTP screen is the one that decides between signing into an existing account and creating a new one.

For edge cases, a number whose trimmed length is not 10 gets an error set on the field and nothing is sent. An empty referral code is allowed and passed as an empty string. I reuse the existing pd progress dialog and dismiss it in both callbacks. A response that is unsuccessful, has a null body, or has isSuccess false all show "Could not send the code". onFailure shows the network error message. The class doc needs a line about the phone path.

Tests should drive the whole flow from the login screen. They click btnSignUp, fill the sheet, press verifyBtn, wait for the sheet to close, and check that the next intent carries the phone. From there they verify a new phone with its referral code stored, a wrong code that creates no account, and an existing phone that signs into its account.